The string helpers in JsonUtils are called through cryptic names such as s2.e_2.u0, s2.k_2.T, s2.l_2.Y, s2.l_2.V, s2.e_2.v0 and s2.e_2.l0. Nobody reading the date formatting, the number parsing, the boolean flag check or optNullableString can tell what these calls do without opening them. The same calls appear in UI code and in the file download code. Every one of them should become a readable call to the standard Kotlin string functions, so the code documents itself and is easier to review. Behaviour must not change.

In JsonUtils the string work goes through opaque helpers. When formatting a date, the code passes the string through s2.e_2.u0(date, 10) before LocalDate.parse, so that helper probably keeps only the first 10 characters. Number parsing runs s2.l_2.Y(optString, ',', '.') and then s2.k_2.T, which reads as "swap the decimal comma, then parse to a Double or null." The integer variant calls s2.k_2.T directly and narrows the result. The boolean check trims with s2.e_2.v0 and compares with s2.l_2.V. optNullableString returns null when s2.e_2.l0 reports the string as blank.

My inference is that each helper is a stdlib function in kotlin.text.StringsKt: take, toDoubleOrNull, replace, trim, equals and isBlank. I plan to call StringsKt directly and import it, rather than write local wrappers, because the stdlib names are the ones any Kotlin or Java reader already knows. The variants that need parameters get them spelled out. The char replace gets ignoreCase false. The "true" comparison gets ignoreCase true, because the existing "1 or true" check should probably stay case-insensitive. I still need to confirm this against s2.l_2.V; if that helper is case-sensitive, the flag would be wrong. I also need to confirm that u0 really is take and not a substring call that throws on short input. take tolerates strings shorter than 10 characters, and the surrounding try already covers parse failures.

The other files that use these helpers should get the same treatment. These are SaveReminderAction (toIntOrNull for year and mileage, trim, and the engine-size parse), SignUpForm along with its comment, FileDownloadCoroutine (indexOf, trim, startsWith, isBlank) and WorkshopDetails. A test should pin down the edge cases. A date with a time suffix should still format. A value of "2,5" should parse as 2.5. A non-numeric string should give null. "TRUE" and " 1 " should count as true. A whitespace-only string should make optNullableString return null.